LaunchAction and similar callbacks still use the project's own no-argument action type and its own void result marker. Kotlin code that expects a standard zero-argument function returning Unit cannot accept them. They should plug directly into Kotlin's function types so interop works without adapters.

LaunchAction implements the local Action interface. Its invoke starts CroppedBitmapSender through Coroutines.launch$default in the held UiScope, with AppDispatchers.empty() as the context, and then returns VoidResult.INSTANCE. Kotlin callers that take a () -> Unit see a different type and a different result object, so this class needs a wrapper before it can be passed anywhere. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Action and mapping at call sites would leave the duplicate abstraction in place. The launch call itself, including its arguments, does not change.

The same migration runs across sibling classes such as NavigateAction, DelegatingCallback, and OfferTokenAction, and the ResultHandler implementations switch to Unit.INSTANCE. Any remaining users of Action, VoidResult, or UnitResult still need a look, probably before those types can go. ResetValueAction, for example, still implements Action. A test should check that invoke returns exactly Unit.INSTANCE and still starts the launch.